Across the codebase, @Override annotations carry trailing comments that name the supertype being overridden, for example "// unnamed.BaseActivity" or "// android.app.Activity, android.view.KeyEvent.Callback". These comments are noise, and they are listed inconsistently from one method to the next. Some point at types named in an unclear way. I'd like every such annotation to be a plain @Override, with the explanatory comments inside method bodies kept and behaviour left unchanged.

In BaseEditActivity, each overriding method (onPause, onResume, onWindowFocusChanged, onCreate, onKeyDown, onSearchRequested, onDestroy) has an annotation followed by a comment listing one or more supertypes. The lists are not consistent. onPause and onResume mention only unnamed.BaseActivity, while onCreate and onDestroy add android.app.Activity, and onKeyDown names android.app.Activity and KeyEvent.Callback but not BaseActivity. It is unclear what the "unnamed" package prefix refers to. These comments tell a reader nothing the IDE or the compiler does not already know, and they go stale whenever the hierarchy moves. I could correct them instead, but that just creates more text to keep in sync. The annotation alone already makes the compiler check that each method really overrides something.

The fix is purely cosmetic. I keep every annotation, method body and the explanatory comments inside the bodies, such as the notes on STREAM_MUSIC and on key codes 84 and 82. The same cleanup applies to other classes with this pattern, including anonymous listeners like the TextWatcher and handler callbacks, so the style ends up uniform. No runtime behaviour should change, so there is nothing behavioural to test. A successful build confirms every @Override still resolves, and a search for "@Override //" is a quick way to find any leftovers.